When a print order in the shop asks me to choose its photos, the picker lists my uploaded pictures. If I go back to change the selection, the photos I already chose should open ticked. Today they probably don't: the picker seems to treat the earlier choice as different photos from the ones in its grid. Unticking one photo then doesn't give the order "the rest" as I'd expect. Reopening the picker should show the current choice, and the order should end up with exactly the photos left ticked. This matters because otherwise a paid print order can go out with the wrong pictures.

When the page asks to choose an order's photos, WebviewActivity reads the order's existing pics array. For each id it builds an ImageItem with only `name` set and adds it to `selected`, which is handed to the picker. NetImageGridActivity builds its own grid items from the picture notes: `name` is the note id, `path` is `DownloadUrl.getThumbUrl(true, id)`, and `addTime` is the note's create time. The two sets of items are built differently: the preselected ones have no path and no time, and the grid ones have both.

The picker matches the preselected items against its grid by ImageItem equality. I expect that compares `path` and `addTime`, as is usual in this image picker family, though I should confirm. If so, a preselected item with a null path never equals a grid item. The grid then opens with nothing ticked, even though the order already has photos. Unticking one of "the chosen two" becomes a click that ticks it instead, so the order receives the wrong set.

The smallest fix is to build both sides the same way. In WebviewActivity I give each preselected item the same thumbnail path the grid uses, `DownloadUrl.getThumbUrl(true, item.name)`. That needs the DownloadUrl import there. The page only knows ids, not create times, so it can't fill `addTime`. Instead I stop setting `addTime` in NetImageGridActivity, and both sides leave it at its default. I could override equality to compare names, but ImageItem is shared picker code and other pickers depend on its current behaviour. I could also look up each note's create time in the page, but that adds a database dependency the page doesn't otherwise need. I still need to check whether anything in the grid sorts or displays by `addTime` for net images before I drop it. The getThumbUrl overload taking a string name also needs a look, to be sure it produces exactly the same URL as the long id version.

Some edge cases follow from this. An id in the order's pics that no longer has a local picture note just finds no match and stays unticked. A null or empty pics array already yields an empty selection. Ids come back as strings from JSON while the grid names come from `String.valueOf(id)`, so the names line up as long as the server stores them the same way.

The test should go through the whole round trip in ShopFragmentTest. It inserts three picture notes, 10011 to 10013, through NoteDaoImp and opens WebviewActivity on a blank page. It asks for order 5150's photos via `SDAgent.dealOrderItem(5150, "18.00", 2)` and catches the NetImageGridActivity that starts. It clicks the rows for 10011 and 10012, presses OK, and feeds the result back with `receiveResult`. It then waits until the stub server's `pay_pics` record for order 5150 and the current user holds exactly those two.

The second half of the test pins the fix. On reopening, every row except 10013 must be checked in the ListView. Clicking 10012 again and confirming must leave the server with only 10011. I compare sets so the order of pics doesn't matter, and I key the lookup on both order and uid, so records from other users can't satisfy the wait. I'll also update the class comment to mention that a print order's photos are chosen from the uploaded ones.